Coroutine state machines in several classes call a catch-all `Util` helper, or in one place `RuntimeSupport`, to rethrow a failed resume result. The wanted outcome is one consistent, purpose-named home for that check, so these classes stop depending on a grab-bag utility for it.

In `SafeCallWrapper`, the resume logic calls `Util.throwOnFailure(value)` in three spots. When `state` is 2 it restores `savedError` and then checks. When `state` is 1 the check sits inside a try/catch, so a failure delivered on resume is caught into `failure` and treated the same as one thrown before suspending. When `state` is 0 it checks before setting `label` to 1 and calling `ActionRunner.perform`. Other coroutine classes do the same through `Util`, and `SuspendLambdaImpl` goes through `RuntimeSupport`. That makes two homes for one operation. I'm routing every one of these through `ResultChecks.throwOnFailure`, which has to be in place first. The call semantics stay the same, so the state-1 catch still turns a resume exception into `failure`.

I considered turning `throwOnFailure` into an extension function. I'm keeping the call form unchanged so each call site stays a one-token swap. Other `Util` uses get dropped in favour of the standard library: `Util.coerceIn` becomes `Int.coerceIn`, and `Util.isActive` becomes `CoroutineScope.isActive`, which needs the kotlinx import. I still need to look through the other files for remaining callers before `Util` can shrink. Tests should pin two things. A failed result passed in at states 0, 1 and 2 must surface the same way as before. The clamping must still store -5 as 0 and 1500 as 1439, with each bound clamped on its own.